When a sale on the second-prize screen comes back from the server without its ticket part, tapping the confirm button on the dialog fails with no message to the seller. The seller should get the same "Invalid Server responce." error that other game screens are meant to show, instead of a failure or silence.

In the dialog's onClick in SecondPrizeFragment, I call resetAll() and then pass splitResponse[1] either to CommonFunctions.showVirtualTicket in debug mode or to printSetting.printTicket, which is followed by dialog.cancel(). Nothing checks that the response actually split into a second part. When the server answer is cut short, indexing splitResponse[1] throws. Because it runs inside a click listener, nothing catches it, and the seller never sees why the sale produced no ticket. A throw from showVirtualTicket or printTicket itself escapes the same way.

I could check splitResponse.length up front. I'd rather wrap both branches in a try/catch that logs with printStackTrace and calls CommonFunctions.showAlertDialog("Invalid Server responce.", activity, "Error"). That matches the catch blocks in the series, series-lucky and Maharashtra screens, and it also covers failures raised while printing. resetAll() still runs first, so the form clears either way. On the failure path the catch skips dialog.cancel(). The alert text should stay exactly as spelled. A test should make the server answer cut short on this path. It should accept the "not added" prompt by pressing the positive button, idle the looper, and assert that the shown dialog reads "Invalid Server responce.".